The interstitial ad controller no longer builds against the updated interstitial module. Its settings, bidder, auction, mediator, tracker, analytics, lifecycle, network and app-state collaborators have all changed their names, signatures and result types. The controller's public interface members have been renamed too, and the service container now supplies new types. The controller needs to compile again and keep its behaviour: the same prebid, mediator and DalvaVel load cycle, the same reasons for refusing a show, the same retry and reset handling, and the same settings propagation. Callers should see only the renamed interface members.

The controller runs a load cycle. It starts with a prebid request, then loads through the mediator and then the DalvaVel auction. It reports stages on eventSubject, counts attempts through adTracker, and reports outcomes to analytics. Visibility, background and network changes trigger loads or interruptions, and canShow works out a state string that explains why a show is refused. None of that logic needs to change. What has changed is every API around it, so the work is to re-point each call while keeping its meaning.

Some of the changes are plain renames. The config members isPlacementEnabled, waitLoadCycle and loadLimit become hasPlacement, isAutoRefresh and maxAttempts. The pause and resume methods now call setVisible. The lifecycle's isForeground becomes isActive. Other members switch between property and function: isNetworkAvailable becomes a call, while currentActivity, count and dalvaVelProvider.isReady become properties. The interface overrides for events, showResults and showingImpression take the names the interface now declares. Some of those names, such as foregroundSeconds for the show results, are unclear, but they are what the interface requires. The analytics and tracker renames need care because several old names now mean something else. The old onRequested, which fired for a loaded ad's info, becomes onImpressionData. The load-start call becomes onRequested. The attempt report becomes onAttempt. beginCycle and startAttempt swap roles: per-stage calls use startAttempt and the cycle start uses beginCycle. I have to map each call by its meaning, not by its old name.

Three changes affect behaviour. First, bidder.requestBid now emits a BidResult instead of a bare Bid. I unwrap a Success into its bid and a Fail into its error, and pass both to startMediator, so a failed bid still reaches the mediator with a reason. I need to check that the second positional parameter of startMediator is the message. Second, the DalvaVel provider now takes the placement id in requestBid. Its auction's start() yields an AdResult instead of an ad, so I turn a non-Success result into a Single error and let the existing error branch handle it. The pending Success also exposes its ad through ad instead of instance, in both interruptLoad branches. Third, lifecycle.asObservable(true) probably emits activity, not background state, so I negate it to keep the inBackground meaning the subscriber expects.

updateSettings has to feed each collaborator from the new settings fields. The cache policy gets timestamps through setStrategy, with orEmpty guarding a null. The bidder gets rewardConfig, the mediator gets interstitialSettings, and the DalvaVel provider gets bannerSettings through a config property. The early return on equal settings stays. Some of these field names look odd for their targets, so I will confirm the types line up.

Outside this class, the imports change. AuctionResult becomes an alias of app.auction.AdResult, BidResult is imported, and InterstitialLog becomes an alias of the InterstitialModule object. The service container already supplies the mediator manager, the bidder and the new counters. Other implementers of the same interfaces may need the same renames.

Tests should pin down the following. A BidResult.Fail still starts the mediator with no bid and with the failure's reason. A non-Success auction result ends in the DalvaVel failure path. Going to the background interrupts the load, and returning to the foreground does not. A system interruption adopts a filled pending ad. Equal settings skip reconfiguration. canShow still reports "wait_dalvavel", "placement_disabled" and "background" under the same conditions.